Every findViewById lookup across the app's fragments and adapters, including the chat fragment, still carries an explicit cast to the target widget type, such as FloatingActionButton, EditText, ListView or TextView. These casts are now redundant: the lint and IDE warnings they trigger clutter the build output and hide real problems, and they make the lookup code noisier than it needs to be. Remove them throughout without changing runtime behaviour.

In the chat fragment, onViewCreated fetches the send button from the activity with getActivity().findViewById, its click handler fetches the input field the same way, and each result is cast by hand. displayChatMessages does the same for the list of messages. Inside populateView, each row's three text views are looked up with a TextView cast. The same pattern appears in the home fragment, the RecyclerView and BaseAdapter adapters, and the chart fragment. findViewById is generic in the SDK and support library the project compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is probably why they show up as warnings.

I'm dropping the casts and leaving everything else alone. Each declared variable type stays the same, so inference picks the same type the cast named. The lookups, their order and the listeners attached afterwards are untouched. The failure mode stays the same as well: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Where a lookup was split across two lines only because of the cast, I'm joining it back onto one line, as in the publication and infographic grid adapters.

The other files listed need the same edit. I still need to check whether any lookup passes its result straight to a call instead of assigning it to a typed variable, because inference can't work there and the cast would have to stay. Nothing here changes behaviour, so a clean compile with the redundant-cast warnings gone is the main check. A quick manual run of the chat screen and the lists would confirm it.